On the sign-up nickname screen, the nickname the user types shows in a dark default colour over the dark background, so it is hard or impossible to read. The typed text should be drawn light so it stays legible, and a test should keep it that way.

The nickname field, NicknameField, is a text field that sets fillMaxWidth, padding, singleLine and Done keyboard actions but gives no text style. The typed text therefore takes the default colour, which is probably dark and which the dark background swallows. The simplest fix is to pass a TextStyle with Color.White as the field's textStyle. The composable already receives a color parameter, but that is probably used for the validation state, such as borders or hint tint, and not for the content. So I fix the text colour on its own rather than tie it to that value.

In the sign-up test, after typing "hana", I ask the field's semantics for GetTextLayoutResult and check the single layout's style colour. An unspecified colour falls back to black through takeOrElse, and the test asserts luminance above 0.5f. That pins down "light" rather than exactly white, so a later theme tweak is fine but a regression to the dark default fails.